On some phones the missed-call notification from the telecom app keeps its text only in its public version and leaves the main ticker text empty. The widget's message list does not show such missed calls correctly. They should appear with their text like any other phone notification.

Both the widget service (MainWindowService) and the in-app window (MainWIndow) handle phone notifications the same way. When the icon is icon_phone, they take notification.tickerText and call toString on it, so they can skip headset-related entries. If the ticker is null, which is probably the case for these missed calls, that call fails. If the ticker is empty, the row has no usable text. The real text sits in notification.publicVersion.tickerText. In both places I will read the main ticker when it is not empty and fall back to the public version's ticker otherwise. Then the headset filter and the displayed content work on the same string. This fallback assumes publicVersion is present whenever the main ticker is empty. That is worth checking, since a notification with neither would still break.

In the widget test, I will add a telecom StatusBarNotification whose main notification has no ticker and whose public version carries "未接来电". After a refresh, the test should find three rows, with that text in the first row's msgTv.